When a RecommendImage view loads its image, any placeholder set earlier through setPlaceholderDrawable disappears, so users see a blank area while the image loads. The placeholder should stay visible during loading however the calls are ordered, because an empty slot looks broken.

In the reload path, once imageUri is set, needsReload is true and the view has a nonzero width or height, the code builds a fresh GenericDraweeHierarchy with zero corner rounding and installs it with setHierarchy. The comment there already admits that this drops any placeholder set earlier through setPlaceholderDrawable. The stored placeholderDrawable field is never passed to the new hierarchy, so the placeholder is lost whenever it is set before a load.

I could stop rebuilding the hierarchy on every load, but that would change how scale type, fade duration and rounding are set up. It is smaller to keep the rebuild and, right after setHierarchy, give the new hierarchy placeholderDrawable with ScaleType.CENTER when it is non-null. When it is null, the hierarchy is left without a placeholder, as before. The comment should now say the placeholder is reapplied. I still need to check whether setPlaceholderDrawable itself uses a different scale type. A test should set a placeholder, trigger a load, and check that the hierarchy then has a placeholder image.